The update check calls its HTTP and callback layer through opaque single-letter classes and methods such as a.a.f.k and a.a.g.d(). That makes the version request hard to read and maintain. It should go through the xUtils HTTP API with readable names and still send the same "sn" parameter.

Today requestVersionInfo builds a request object of class a.a.f.k from the URL. It attaches a CheckHostnameVerifier and adds "sn" as a parameter, then hands everything to a.a.g.d() together with a VersionCallback. Nothing in these names says whether the call is a GET or how "sn" is encoded, so I'm moving to xUtils. That means RequestParams with setHostnameVerifier, addQueryStringParameter for "sn", and x.http().get. GET with a query-string parameter is my reading of what the old call did, and I should confirm it against the server side. The surrounding try/catch that logs through AppLog stays as it is.

VersionCallback has to change in step. It now implements Callback.CommonCallback<String>, so onSuccess receives a String directly and the cast goes away. onCancelled, onError and onFinished replace the overloaded a(...) methods, and their logging moves to LogUtil. xUtils also needs x.Ext.init somewhere in the application setup, which I still have to check. A test should confirm that the hostname verifier is applied and that "sn" arrives in the query string.